The date pickers in WithdrawalsRecordActivity and the other activities that open a TwoItemSelectDialog build their options from fields and helpers named list1, list2, getList1() and so on. These names say nothing about what the lists hold, so the code is hard to read and easy to get wrong. Each list should have a name that says whether it holds years, months or the "至今" option. Behaviour must not change.

In WithdrawalsRecordActivity, two fields, list1 and list2, back the year/month picker. They are filled by getList1() and getList2(). The first clears its list and adds the strings for 2019+i with i running from 1 while i < 21. The second adds "1" up to "12". Both are passed to TwoItemSelectDialog through setData and setData1 when year_tv or month_tv is clicked. The same numbered pattern appears in GeneralInformationActivity, ProjectExperienceActivity and EducationExperienceActivity. There, list3 holds only "至今", and in GeneralInformationActivity list4 and list5 back the birthday picker. A reader has to open each getter to learn which list is which, and that invites mixing up arguments such as the first one to setDataNoScolling.

I will rename by content: yearList/getYearList, monthList/getMonthList, toNowList/getToNowList, birthYearList/getBirthYearList and birthMonthList/getBirthMonthList. I will use the same names in every activity so the pattern reads the same everywhere. I considered pulling these builders into one shared helper. I decided against it because the year ranges differ between activities: this one starts after 2019, while the others start after 1959 and add "至今". Merging them would be a behaviour-sensitive refactor rather than a rename. Because the fields and methods are private, every call site sits inside its own class, and the compiler will catch any reference I miss. No test should be needed beyond checking that the picker still shows the same years and months.